DeviceFactory and the other Dagger factories are written against unclear short type names (f.a.d_2, h.a.a, f.a.h_2.c) rather than the standard Dagger and javax.inject types they act as. This makes the DI wiring hard to read and hard to build against the real libraries. They should use the standard types, and their behaviour should not change.

DeviceFactory implements f.a.d_2<DeviceIdProvider> and holds its Context as an h.a.a<Context>. provideDevice passes module.createDevice(context) through f.a.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Going by the usage, they are the Dagger factory interface, the javax.inject Provider, and Dagger's null-check precondition. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding local wrapper types or aliases, because those would keep the same indirection. I'm writing the names fully qualified to match the other factories I'm updating alongside this one. The module field stays, because createDevice is an instance method.

The same swap has to go through every factory that shares these types: DatabaseFactory, ContextStoreFactory, AccountStoreFactory and AuthenticatorFactory. It also covers the provider fields in AppComponent2. The rest of the project still needs a look for stray references, since mixing old and new provider types would not compile. A test should pin down that provideDevice returns what createDevice gives. It should also check that a null from createDevice still fails with the same message.